In the logo list adapter's onBindViewHolder, the current row's item is held in a local named ListItem. That is PascalCase, so it reads like a class or type name. In Kotlin this makes the bind code and its callbacks hard to follow at a glance. Other adapters bind their row item to vague names like list, which suggests a collection rather than a single element.

The local should get a conventional lowercase name that says it is one row's item. Behavior must not change at all: the same text, logo lookup, server fetch, and click handling.

Right now onBindViewHolder does `val ListItem = items[position]` and then reads that local everywhere. It reads subtitle for the title view and title to build the drawable name "img" + title. The title also goes into the cached file path under extBaseDir and AppConfig.deviceId, and into the SID of the NPWA_GetServiceLogo SOAP request. The fetch callback passes the title to saveLogo. The click listener passes author and subtitle to ServiceCallback on the "Report" page, and otherwise puts title, subtitle and thumb into the NPUtilityDetails intent.

The name ListItem looks like a type, so calls like ListItem.title!! read as if they go to a companion or static member. The element type of items is ListItem-something (the declaration is cut off at "Listi"). If that type really is called ListItem, the local shadows the type name inside this method. Either way, that makes the code confusing.

I'll rename the local to item. It's short and says exactly what it is: one element of items. I'm choosing a plain generic name over something domain-specific like service, because the fields carry mixed meanings (title is used as the service id, thumb as a type id), so a domain name would mislead as much as it helps. The neighbouring adapters get the same treatment. MenuAdapter's openReport parameter list becomes item, and ReportAdapter's bound ContactInfo list becomes info, including the onDetailsClick companion parameter. That way no adapter calls a single element "list".

The rename is purely local, so there are no edge cases in behavior. The callback object and the click lambda capture the local val by value, and the new name is captured the same way. I have to catch every use, including the ones inside the anonymous JsonHandler and the setOnClickListener lambda, or the file won't compile. That makes the compiler a reliable check. I leave everything else alone, including the existing `!!` on title and author and the stray semicolon after the imageFileName assignment, so the change stays a rename only. onDetailsClick is a companion function with a changed parameter name. I should probably look for named-argument call sites elsewhere, though positional calls are unaffected.

As for tests, a compile plus the existing behavior is the bar. If there's an adapter test, it should confirm that binding a row still sets the title text from subtitle. It should also check that a click on a non-Report page still puts serid, sernm and sertpid from the item's title, subtitle and thumb into the intent.